ImageLoader downloads each image completely into an in-memory byte array before decoding it. Large images therefore use a lot of extra memory and can cause out-of-memory pressure on devices. The image should be decoded straight from the network stream, with the same sample size and the same failure handling.

Right now the loader opens the connection and reads the InputStream into a ByteArrayOutputStream in 4096-byte chunks. It closes the stream, builds a byte array with toByteArray, and then calls BitmapFactory.decodeByteArray using options whose inSampleSize is sampleSize. So the full compressed image sits in memory twice, once in the growing buffer and once in the copy, alongside the decoded bitmap. Decoding from the stream removes that middle copy. BitmapFactory.decodeStream takes the same Options, so sampling stays as it is.

I set up the options inside the try and return decodeStream's result from there. The finally block still closes the stream after decoding ends. IOExceptions are still logged and return null. decodeStream returns null for undecodable data, the same as decodeByteArray. The ByteArrayOutputStream import is no longer needed. A test should check that a sampled image decodes at the expected reduced size and that the stream is closed.